When the facing share product category list is parsed from JSON, the Gson target type is held in a variable named founderGson. The name has nothing to do with product categories, which misleads readers. It should be renamed to say what it holds, matching the naming used elsewhere.

In FacingShareProductCategoryActivity, when the response array is non-empty, the code builds a TypeToken for a list of FacingShareProductCategory and passes it to gson.fromJson. The variable holding that Type is called founderGson. It is not a Gson instance and it has nothing to do with founders, so the name probably comes from an earlier parser and was never updated. I'll rename it to listType, the name the profile screen already uses for its SimpleUser token.

Behaviour does not change. The TypeToken expression, the fromJson call and the loop over facingShareProductCategoryList all stay the same. The only thing that must not be missed is the variable's single use in fromJson. I'll keep this a plain local rename rather than pulling the token into a shared helper, since that would widen a cosmetic cleanup. No new test is needed; compilation plus existing parsing behaviour covers it.